The content detail page tests never check that the header collapses when the user scrolls up. Those tests read the details and comments lists, but nothing asserts that short upward drags fold the header away. After the fold, the nav bar's title should be fully visible and the tab strip should sit directly under the nav bar. That collapse is the main scrolling behaviour of the page, and a regression in it would go unnoticed. The tests should cover it on the details tab and also before the comments are read on the episodes page.

In the first test the detail activity shows the work's info (title, author, genre, rating, tags), and the test confirms those texts are present. It then moves straight on to the fans ranking, characters and related works further down. Nothing checks the collapsing header in between. I want to look up the DetailFragment by its "detailFragment" tag and drive short upward swipes on the root with Screen.swipeUp(root, 0.9f, 0.8f) inside Screen.frames. After each swipe the check is whether binding.navBar.getTitleView().getAlpha() has reached exactly 1f. A title that is fully opaque is the clearest signal that the fold has finished. Once it has, I compare window locations: the tab layout's top should equal the nav bar's top plus its height. That pins down that the tabs stick right under the bar and are not left hidden behind it or hanging below it.

In the episodes test the same fold should happen before the comment scan. Here I swipe on the decor view, because this test reaches its views through the page rather than a root view. Swiping can start a fling in pageRecycler, and Screen.seenWhileScrolling drives that same recycler. So I wait for the recycler's scroll state to return to SCROLL_STATE_IDLE before scanning. Otherwise the leftover momentum could race the scan, and rows could shift under it.

That wait needs the recycler reference earlier in the test, so the `details` declaration moves up from where the like-button section defined it. The later code keeps using the same variable. I use small repeated drags instead of one long swipe because a short step lets the header consume the scroll gradually. That is the behaviour under test, and a big fling could skip it. Alpha compared with == 1f is strict, but the title should settle at exactly full opacity once the fold is complete.